On the on-screen keypad, the position and key buttons keep keyboard focus after they are tapped or clicked. When the operator then presses Enter on a physical keyboard or scanner, it triggers the last key again instead of going to the screen's own Enter handling, such as confirming the entry. After a click, Enter should reach the screen and never re-press the key.

Right now each keypad element is a Box that is clipped, given a background and border, and then made `clickable`: `Posicao`, `Tecla` and `TeclaDeAcao`, the last one with `combinedClickable`. The clickable modifier makes the node focusable, so a pointer or touch click can leave focus on it. A focused clickable reacts to Enter as if it were a click, so the key is pressed again. The screen's own Enter handling, probably a key listener higher up, never sees the event or sees it too late.

I will put `focusProperties { canFocus = false }` right before each `clickable`/`combinedClickable`, so the element stays clickable but cannot take focus. The other way would be to clear focus in every `aoTocar`, but that is scattered and racy. A property on the modifier chain handles it in one place. This does remove these keys from Tab traversal. I accept that because they are on-screen input meant for touch, but it still needs a check for accessibility. The same pattern belongs in the other keypad's `Tecla` and in the `selectable` options in `FormaDePagamento` and `OndeEstaOCarro`. A test should click a key, send Enter, and check that the screen's action fires and `aoTocar` is not called a second time.